The request classes in the retrofit request package, NetprintServiceRequest among them, depend on short, opaque helper types such as C_2, A_2, g_2, l_2, o_2 and i_2. Their names say nothing about their role. That makes the map-backed property code hard to read, review and maintain, and it ties the classes to helpers whose meaning is unclear. These classes should use the standard Kotlin runtime types that do the same jobs. Behaviour must stay exactly as it is now, and the same cleanup should apply across the sibling request classes.

NetprintServiceRequest keeps design_id in a map that it shares with BasicPostRequest. It holds a one-element $$delegatedProperties array describing "design_id". getDesign_id reads the map through C_2.a, using the property's name as the key, and casts the result to Long. The constructor checks the map argument with l_2.e. A second constructor takes a bitmask and a g_2 marker, and it builds a fresh LinkedHashMap when bit 0 is set. The roles are clear from how each helper is used. o_2 is a mutable property reference, A_2.d registers it, i_2 is the property type, and C_2.a looks up a key in a map-backed delegate. The names themselves tell a reader none of this.

I will swap in the Kotlin runtime equivalents: MutablePropertyReference1Impl wrapped by Reflection.mutableProperty1, KProperty for the array type, MapsKt.getOrImplicitDefaultNullable for the lookup, Intrinsics.checkNotNullParameter for the null check, and DefaultConstructorMarker for the synthetic constructor parameter. I could hand-write plain field access instead. That would drop the delegate semantics, though, including implicit defaults, and the other request classes use the same pattern. So I am keeping the mapping one to one, and the same import and call swap applies to DeleteUserTemplateRequest, BasicPostRequest, PostcodeRequest, FavoriteRequest and any further siblings.

The existing cast to Long stays as it is. Because this is a rename of each call and nothing else, the result must behave identically. A test should check three things: a design_id set through setDesign_id is read back and lands in the shared map under the key "design_id"; a missing key throws NoSuchElementException; and passing a null map to the constructor is rejected.